There are misspelled identifiers in a few places. In the quiz MCQ screen's rich-text loader, a local Picasso variable is named "picaso". Similar typos ("spanable", "epoc") exist elsewhere. They should be spelled correctly so the code reads cleanly and stays easy to search. Behaviour must not change.

In loadRichText, when the description is non-null and not empty, the code gets the Picasso instance into a local named picaso. It passes that local to PicassoImagePlaceHolder to build the Html.ImageGetter, then parses the HTML and sets the trimmed spannable on the EditText. The only problem is the name. The sibling adapter that does the same kind of rendering already calls its local picasso, so the typo makes the two read differently and breaks searches for "picasso".

The fix is a pure rename of a method-local variable in two places: the declaration and its single use in the PicassoImagePlaceHolder constructor call. Nothing outside the method can see it, so no callers are affected. I am cleaning up the related typos in the same pass: spanableText becomes spannableText in the adapter, and the epocSeconds parameter becomes epochSeconds in DateTimeExt. A new test is not needed. Compiling, plus a quick check that rich text with images still renders, is enough.